The logged-in Help test in HelpJobsTest opens the hotline, broker, quick tour and FAQ screens by tapping rows 0 to 3 of the help list by position. If the list order changes or a row is added, the test opens the wrong screen, or it fails with a misleading error about which screen never appeared. The test should pick each entry by the label the user sees: "Call Hotline", "Call Broker", "Quick Tour" and "FAQ". When a label is missing it should fail with a clear message. It would also help to save a screenshot of the help list itself, so the menu contents can be checked.

Right now the after-login part of the test gets the help ListView from the Help menu fragment. It then calls performItemClick with fixed positions 0, 1, 2 and 3, passing each position again as the id. The test assumes the adapter order is hotline, broker, quick tour, FAQ. If the menu gains an entry, or guest and logged-in users see different rows, a tap lands on the wrong item. The failure then shows up as a timeout in AccessUi.waitForScreen for some fragment class, which hides the real cause.

I want a small private helper that walks the list from 0 to getCount() - 1. It compares the label against String.valueOf(getItemAtPosition(i)), because I don't yet know whether the adapter holds plain strings or objects whose toString gives the label. I still need to check that toString really yields the visible text. When it finds a match, the helper calls performItemClick with the list's own getItemIdAtPosition rather than reusing the position as the id. That matters if the click listener reads the id. If nothing matches, it throws an AssertionError naming the missing row, so a renamed or dropped entry is reported plainly.

I could also search the child views for a TextView with that text. But rows outside the visible area may not be laid out under the test runner, so asking the adapter is more reliable. The labels I use have to match the app's string resources exactly, and I need to confirm that. The help reference is reused after each popBackStackImmediate, and that is fine because the helper reads the adapter fresh on every call.

I'll also take a screenshot of the help list before the first tap, named "h3-help-list", next to the existing ones. The assertions stay the same: the hotline number text, the broker name, eight quick tour pages and the FAQ URL. They now pin down that each label really opens its intended screen, not just that some position does.